TaskScheduler loses track of its pending tasks. Removing a task, cancelling it, or having it end through cancellation or timeout fails to clear its entry, and unrelated entries can be affected instead. Pending tasks can then leak or never be cancelled. Every task should be stored and removed under its own identity, so that bookkeeping matches the tasks that actually exist.

Right now every access to pendingTasks builds its key from Task2.nextId(). Judging by the name, that call probably produces a fresh id each time, so the key used in put differs from the one used in containsKey, get and remove. As a result, removeTask's containsKey check fails, the stored task never has cancel() called, and the entry stays in the map. The CANCELLED and TIMED_OUT branch of the wrapping listener removes under yet another new key. If nextId() also advances a shared counter, these pointless calls skew later ids. The fix is to key everything on task.id, the id the task already carries. The anonymous listener can capture task because the parameter is effectively final.

I still need to check that Task2 assigns id once at construction and that id is visible here. If nextId() is called elsewhere as a lookup, those places need the same fix. A test should add a task, call removeTask and assert the map is empty and the task was cancelled. It should also fire CANCELLED or TIMED_OUT and check that only that task's entry is gone.